After the rocker image bytes finish loading, the rocker view should take on the whole key configuration together with its background, button and pressed images in one consistent step. The current image-setting entry point on the rocker view no longer fits how configuration is applied there, so the asynchronous load has to hand the result over through the view's reworked API.

In onPostExecute, once rockerImageKeyRes is non-null and not isNull(), the code calls rockerView.setRockerImages with config, config.isRockerImageKey(), and the three byte arrays for background, button and pressed state. It then decodes those same bytes again with KeyboardViewUtil's getBitmapOptions(2) so they can be written to files named from the URL's last path segment. The rocker view's API is probably being reshaped in another file so that configuration and images are bound together, and setRockerImages is no longer the method to call. I am switching this call site to bindConfig with the same arguments in the same order rather than adding an adapter, so there is one path for applying config.

The null and isNull guard and the later decode and write steps stay as they are. Other callers of setRockerImages still need a look. A test should load the images and check that the view ends up with the config and all three images, and that nothing breaks when the result is null.